The shared ad model that `NonLinearAds` extends (`InlineAd` and the classes above it) has had its fields and overridable methods renamed. `NonLinearAds` still overrides and touches the old members, so it no longer lines up with its superclass and will not build.

It needs to use the new member names while behaving exactly as before:
- the same MaxNonLinearDuration lookup,
- the same lazily built error-tracker list,
- the same context lookup,
- the same creative collection.

This matters because the non-linear VAST path has to stay buildable and unchanged in behaviour while the rest of the model moves to the new vocabulary.

Today `NonLinearAds` keeps state in inherited fields named `maxNonLinearDuration`, `errorTrackers` and `nonLinearCreatives`. It overrides `getErrorTrackers` and `getAdContextTag`, all marked `@Override`. The superclass contract now exposes these members as follows:
- `duration` in place of `maxNonLinearDuration`
- `externalTrackers` in place of `errorTrackers`
- `linearAds` in place of `nonLinearCreatives`
- `getLinearCreatives` in place of `getErrorTrackers`
- `getMediaUrl` in place of `getAdContextTag`

`InlineAd` and `Vast2NonLinearAds` have already been moved onto the new names. The `@Override` annotations mean this class fails to compile until its overrides match.

I am doing a strict rename and not reshaping the logic. `getMaxNonLinearDuration` keeps its exact structure with only the field name changed:
- It still enters only when the stored value is not 0.
- It still reads the first Extensions element and checks for type "AdServer".
- It still parses MaxNonLinearDuration with `parseIntSafe`.
- It still sets -1 when there is no Extensions tag.

The method now called `getLinearCreatives` still builds its list lazily on first call. It adds a `VastErrorTracker` with byte 0 only when the Error tag text is non-empty. `getMediaUrl` keeps the same `getNonEmptyTagText` calls. The creative-building loop appends to `linearAds` instead of `nonLinearCreatives`.

Some new names do not describe what the methods return. `getLinearCreatives` returns error trackers, and `getMediaUrl` returns a context string. Why these names were chosen is unclear. I am following the superclass signatures rather than inventing my own, because the overrides must match them.

Other code probably still calls `getErrorTrackers`, `getAdContextTag`, or reads the old fields on `NonLinearAds` instances. Those callers need a look and updating, along with any other `InlineAd` subclasses.

Tests should pin down that behaviour is unchanged. An ad with a non-empty Error tag should yield one tracker from `getLinearCreatives`, and the same list should come back on a second call. An empty Error tag should yield an empty list. `getMaxNonLinearDuration` should return the parsed AdServer value when Extensions is present, and -1 when it is absent, starting from a non-zero stored value. Non-linear creatives should land in `linearAds`.